After a staff member logs out from the settings screen, the app still treats them as logged in on its next start. The token and account are cleared, but the saved login state is not. Logging out should also reset that state, so the next launch asks for a login again.

The logout test in SettingActivityTest seeds the token and user_account preferences, opens /hk/setting, confirms the dialog, and then checks three things. Both values are cleared to empty strings, LoginActivity is started next, and the settings activity is finishing. Nothing in it covers the is_logged_in flag that the app probably reads at startup to decide whether to skip the login screen. So a logout that leaves the flag set to true would pass this test while the next launch still lets the user in without logging in. Whether SettingActivity's logout currently resets that flag still needs a look.

I am changing only the test. It now seeds is_logged_in as true before opening the screen. After confirming, it reads the flag with true as the default and asserts false, so a missing key fails the same way as a key left unchanged. If the logout code does not reset the flag, that code has to change too. The existing checks on the cleared values, on the started LoginActivity and on finishing stay in place.